Starting the scanner with a zoom suggestion that the camera cannot honour currently fails startup: a ZoomError is reported and the light sensor is never set up. An out-of-range suggestion should not break startup. The scanner should start normally, and later zoom requests, even out-of-range ones, should still be accepted and applied to the camera.

Today the scanner test expects `start(host(), 2.0)` to push a third error, a `ZoomError`, and to leave `ctrl.lightSensor` null. So one bad zoom suggestion aborts the rest of the start sequence. That is too harsh, because a zoom hint is optional tuning and not a precondition for scanning. I want the start path to treat an unhonourable suggestion as something to handle, not a fatal error. I would rather not just swallow the error after the fact: the light sensor setup would still be skipped. The bounding has to happen before anything can throw.

In the existing test I drop the zoom call and its expectations, so the error list only checks the `CameraInitError` and `MissingProviderError` cases. The check that `setZoom` on a view without a camera returns false stays as it is. I add a separate test. It configures the camera with `camera(0, 4f)` and starts with a suggestion of 2.0. It then calls `setZoom(9f)` through `MultiCallback` and asserts that the call returns true. It also pins the camera's zoom state at 1/3 within 1e-6. That value comes from how the zoom handling maps an out-of-range request onto this camera's range, and I still need to confirm it against that code.